Native video glances that reach the SDK through the REST converter currently lose their video peek. The converter keeps only web peeks and article peeks, so a native video glance is stored as a plain wallpaper glance and its clip and summary never reach the native video fragment. Native video glances should keep their type and peek, so they can play as videos.

Right now the converter maps the REST peek through RestModelMapper.toPeek and keeps it only when its type is 3 or 1. Any other peek becomes null. The glance type then falls back to 1 unless the glance is SPONSORED, in which case it becomes 5. So a peek of type 4, the native video, is dropped, and the glance is stored as a wallpaper with no peek attached. That is why native videos never render as videos. The fix is to accept type 4 in the same takeIf filter. The existing `peek?.type ?: 1` expression then carries 4 through as the glance type, and setPeek attaches the clip and summary. I prefer this to special-casing the glance type, because the type already comes from the peek. The sponsored override still wins: a sponsored glance with a video peek stays type 5 but keeps its peek. The KDoc needs to mention native video. I should still check how toPeek fills a video peek. A test should check that a type-4 peek produces a type-4 content with that peek attached. It should also check that unsupported peek types still fall back to 1 with no peek, and that a sponsored glance with a video peek is still type 5.